The presenter factories store their MembersInjector under the name viewProvider, in the field, the constructor parameter and the static create method. That name suggests a Provider of a view, and it misleads anyone reading or debugging the injection path. BookListPresenterFactory and the sibling presenter factories should name this dependency for what it is. Behaviour must not change.

BookListPresenterFactory holds a MembersInjector<BookListPresenter> in a field named viewProvider and an ApiService Provider in apiProvider. The constructor asserts that each is non-null and stores it. Those asserts only fire when assertions are enabled. newInstance builds a fresh BookListPresenter from apiProvider.get() and passes the new presenter, with the injector, to MembersInjectors.injectMembers. The name viewProvider is the problem. Beside apiProvider it reads like a Provider of a view, when it is really the injector that fills in the presenter's members. Renaming it to membersInjector makes its role plain. I will rename the field, the constructor parameter and the parameter of the static create method, and update every use in the assert, the assignment, newInstance and create.

The same pattern repeats across the sibling factories, such as ClassifyPresenterFactory, FeedbackPresenterFactory and BookDetailPresenterFactory. I will apply the identical rename to each so they stay consistent. The types, signatures and call order stay the same, so callers of create or the constructor are unaffected. Any code that reads the field by name, for example through reflection, probably needs a search. A test should confirm that newInstance still returns a new presenter each call, with members injected and apiProvider.get() called once per build.